Closing a persistence session in PersistenciaUtil currently also closes the shared Hibernate session factory, which breaks later sessions that rely on it. Separately, the simulated sequence's nextValue hands out values that overlap between blocks when an interval is configured. Both should behave correctly.

Today the session holder stores the factory it got from getSessionFactory() and opens a session from it. Then fecharSessaoHibernate closes both the session and that factory. The factory is shared, though, so closing it there likely breaks any other code still using it, including the next session opened. The fix is to just drop the reference without closing it. I keep the field so the pairing with the session stays clear, and I update the comment to say the factory is shared and never closed here. Whoever owns the shared factory should close it, and that code probably needs a look.

In the simulated sequence, nextValue pre-increments numero by one. That ignores intervalo, so if callers reserve a block of intervalo ids per call, the blocks overlap. Instead I return numero + 1 and then advance numero by intervalo. The first value is still 1. Tests should check that two consecutive sessions can open after one is closed, and that successive nextValue calls return 1, 1+intervalo, 1+2·intervalo.